The install referrer receiver has redundant noise. It calls toString() on the String that intent.toUri(0) already returns, and it wraps the split-and-index in extra parentheses. This cleanup should remove the noise without changing how the referrer is extracted or logged, so the parsing is easier to read.

Right now onReceive logs intent.toUri(0).toString() and builds datas from intent.toUri(0).toString().split(";"). toUri already returns a String, so the toString() call does nothing. The referrer assignment, ((datas[i].split("=", 2))[1]), also carries two layers of parentheses that don't change anything. I drop the redundant call in both places and simplify the indexing to datas[i].split("=", 2)[1]. The same kind of tidy-up is going on in other classes, such as unused locals and needless temporaries, so this fits that pass. I'm deliberately not reworking the parsing, for example reading the extra directly from the intent, because the goal is to keep behaviour identical.

Behaviour must stay exactly the same. The first part containing "S.referrer" still yields the text after its first '=', so "S.referrer=utm_source%3Dx" still gives "utm_source%3Dx", and the loop still stops at the first match. A test should pin down that input and output.